The ProductRestrictionBlockBox composable and its restart entry point type their composer and content parameters as androidx.compose.runtime.r. The body then re-wraps composers through r.of, both when starting the restart group and inside the restart lambda. That is not the plain Compose Composer contract callers expect, and the extra wrapping makes the composer flow hard to follow. A nearby comment also names androidx.compose.foundation.layout.g2.Max, which tells a reader nothing. The block box should accept and pass a plain Composer everywhere, and the comments should describe the layout in terms a reader recognises.

Right now ProductRestrictionBlockBox takes `content` as a Function2 over `androidx.compose.runtime.r` and a `parentComposer` of that same type. It then builds its working composer by calling `r.of` on the result of `parentComposer.startRestartGroup(622994966)`. The restart path does the same thing again. The lambda handed to `scope.updateScope` wraps `restartComposer` in `r.of` before calling `restartProductRestrictionBlockBox`, and that method also declares its composer as `r`. So the composer gets re-wrapped at every boundary, and the public signature exposes a type whose meaning is unclear instead of `Composer`.

What we need is for this composable to follow the standard Compose calling shape. Content lambdas should be `Function2<? super Composer, ? super Integer, Unit>`, and the trailing composer parameter should be `Composer`. I'll change both signatures that way. `startRestartGroup` already hands back what the body needs, so I'll assign its result directly. In the restart lambda I'll forward `restartComposer` unchanged. The other option would be to keep `r` and move the wrapping into a helper, but that still leaves the odd type in a public signature and still wraps on every restart. Passing the composer straight through removes a whole layer instead of relocating it.

The comment above `outerModifier` gets a fix too. It currently says the outer box wraps the modifier with `androidx.compose.foundation.layout.g2.Max`. That is meant to be the intrinsic-size max constraint, so I'll write it as `IntrinsicSize.Max`. I won't touch the expression itself, which still calls `androidx.compose.foundation.layout.e2.a(actualModifier, androidx.compose.foundation.layout.g2.Max)`. It's the same behaviour either way, and tidying those names is a separate job. The surrounding comment points out that `matchParentSize` also picks the outer measure policy and the overlay size. Since only the wording changes, that coupling stays as it is.

A few edge cases need checking. The `updateScope` callback has to actually supply a `Composer` as its first argument, otherwise dropping `r.of` won't type-check. `restartProductRestrictionBlockBox` must keep forwarding `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`, so a restart still forces execution through the dirty & 1 bit and the default-argument bits 4, 8 and 16 resolve the same way. The two-bit `changed`/`dirty` slots for each parameter don't depend on the composer type, so they should carry over untouched. Every call site that passes content lambdas or a composer into ProductRestrictionBlockBox still needs a look. Any caller that builds or expects an `r` will have to pass a plain `Composer` instead.

For tests, I'd render the box with `isRestricted` both true and false, and with `matchParentSize` both true and false. Then I'd trigger a recomposition through the restart scope, for example by changing state the content reads. After that I'd assert that the content and the overlay still render with the expected sizes and that `onClick` still fires. Another worthwhile test leaves `modifier`, `fullWidthButton` and `matchParentSize` unset and checks that the defaults (plain Modifier, true, false) hold both on the first composition and after a restart.